The catch clauses in ConfigFetchTask's background fetch name their exceptions e2, e3, e4 and e5. These numbered names carry no meaning and make the error handling harder to read. Rename them so each handler reads naturally. Error reporting behavior must stay exactly the same.

Right now the fetch catches IOException, RetryAfterException, HttpStatusException and then a general Exception, each bound to a numbered variable. Each handler except the HTTP status one passes its message to ConfigExecutor.reportFetchError with a short tag: "io", "un" or "ot". The numbering suggests the variables had to be unique. They don't: each catch parameter is scoped to its own block, so all of them can simply be named e. I'm keeping the order of the clauses, the tags and the unreported HttpStatusException branch exactly as they are. The method still returns Boolean.FALSE afterwards.

This goes with similar cleanups elsewhere: the misspelled listenners local in ListenerNotifier and BundleExecutor, and the l parameter of BundleTaskFuture.get, which becomes timeout. It is a pure rename with no behavior change. No new test is needed beyond confirming that it compiles and the existing fetch-error reporting tests still pass.